Two interruptions do not come back the way they should. A brief audio focus loss pauses the radio, but the focus is given up in the process, so the gain that should resume playback may never arrive. An incoming call fully stops the station instead of pausing it, so the station cannot simply play on once the call ends. Both interruptions should resume the same station where it left off.

Right now AUDIOFOCUS_LOSS_TRANSIENT calls pause() when playing, and pause() always calls audioManager.abandonAudioFocus(this). Once we abandon focus we probably stop receiving focus changes, so the AUDIOFOCUS_GAIN that ends the transient loss would not reach us. I want pause() to keep focus only on this path. Rather than splitting pause() into two variants, I'll set a keepingFocus field around the call and have pause() skip the abandon while it is set. That way user pauses and the headphone-unplug pause still release focus. The phone listener on RINGING or OFFHOOK calls stop(), which probably drops the station and its media. The IDLE branch then has nothing to resume. Switching it to pause() keeps the station, and pausedByCall still limits the resume to pauses this listener made. Because pause() releases the wifi lock, resume() has to take it back if it is not held. Separately, onStartCommand reads intent.getAction() when a sticky restart can pass a null intent, so I'll guard that too.

Tests should check four things. After a transient loss, lastAbandonedAudioFocusListener on the shadow audio manager is still null. A later gain restores 0.8 volume and PLAYING. Driving the service's phoneListener through CALL_STATE_RINGING gives PAUSED, and CALL_STATE_IDLE leaves the underlying player playing. In the existing stop test, calling pause() as an unplug would must not break the saved position or the hidden sub-player view.